When the server reports that a reader feed is empty, the app treats it the same as "feed not found", because both statuses share the same code. The two cases need to be told apart. Callers can then react correctly, and the empty-feed status actually gets reported.

In ApiStatus, STATUS_FEED_NOT_FOUND and STATUS_FEED_IS_EMPTY are both declared with code 10 for ApiMethod.readerFeed. STATUS_FEED_IS_PROTECTED uses 12, so 11 is the unused slot between them. It is almost certainly the intended value for the empty case. Any lookup from a (code, method) pair to a status, probably through the Map the file imports, can only give back one of the two duplicates. Which one depends on iteration or insertion order. So one of the statuses can never be resolved. The fix is to give STATUS_FEED_IS_EMPTY code 11, not to add a message or some other field to tell them apart.

I still need to check how the lookup is built and that nothing relies on the empty case coming back as 10. A test should pin down that a readerFeed error with code 10 comes back as STATUS_FEED_NOT_FOUND through ApiStatusException.getStatus(). Mapping 11 to STATUS_FEED_IS_EMPTY is worth covering too.